The shared Compose state helper class in the `state` package is being retired, but the preparation screen's navigation entry still depends on it to collect the view model's UI state. The screen must keep observing `uiState` exactly as before without that dependency, so the build keeps working.

Right now `PreparationNavEntry` imports `state.ComposeStateHelpers` and calls its `collectState` with `preparationViewModel.uiState` and the composer, getting back a `StateHolder`. The same helper set is used elsewhere: `PreparationContent` calls `currentDensity` and `applyTheme` on it. Since that class is going away, every caller has to point at `k2.a_2`, which offers the same operations. I'm writing the fully qualified `k2.a_2` at each call site rather than importing it. The simple name is unclear and reads badly next to names like `u_2`, so the qualified form keeps it obvious where the helper lives.

Each file that depends on the old class has to change, including ones I haven't opened yet. I should search the project for any remaining reference so nothing is left pointing at it. I also need to confirm that `k2.a_2.collectState` has the same parameter order and return type, so the `StateHolder` assignment and the lifecycle-owner effect below it behave as before. A test should show that the preparation screen still recomposes when `uiState` emits a new value.